The item binding for the two-card "pao" list row names its views generically: itemLayout, contentLayout, topCard, bottomCard, topImage, bottomImage, and firstText through tenthText. Nothing in those names says which view is the description, like count, price, tag or title, or which of the two cards a view belongs to. Adapter code has to guess, and a wrong guess still compiles but shows data in the wrong place. The fields and constructor parameters should carry names that say what each view is and which card it belongs to. This matches the clean-up under way in the other binding classes.

Today PaoItemBinding holds sixteen public final view fields. Its constructor takes them in a fixed order: two ConstraintLayouts, two CardViews, two ImageViews, then ten TextViews. It stores each one under the matching field right after calling super with the binding component, root and local field count. The class comment already warns that subclasses must pass views in exactly this order, and that swapping two of the same type compiles but wires the wrong view. With ten TextViews named firstText through tenthText, that warning is hard to honour. Nothing tells a caller or a subclass that the seventh TextView is a tag and the ninth a title.

The root problem is naming, not wiring. The positions mean something; the names hide it. The views come in pairs, one per card, and the text fields fall into five kinds: description, like, price, tag and title. I will give every field and parameter a name that carries its role and card index. That gives container1/container2, group1/group2, ivImg1/ivImg2, and tvDesc, tvLike, tvPrice, tvTag and tvTitle, each with a 1 and a 2. These probably match the view ids the row uses, which keeps binding names and ids readable side by side.

I could instead reorder the parameters so each card's views sit together, or move away from a positional constructor. Both would change the order subclasses rely on. That is exactly the silent mis-wiring risk the comment describes. So I keep every type group and every position as it is, and only rename. The CardView that was topCard becomes group1, the one that was bottomCard becomes group2, and the ten TextViews map in order: firstText to tvDesc1, secondText to tvDesc2, thirdText to tvLike1, and so on through tenthText to tvTitle2. The super call and the static inflate method stay as they are.

The main edge case is that a rename keeps positions but asserts new meanings. I still need to check that the concrete subclass really passes the description view seventh and the title views last. If its existing order had been chosen with other semantics in mind, the new names would be confidently wrong. Every type group matters here, but especially the TextViews, since ten of one type can be permuted without any compiler help. I also need to confirm that each "1" view really belongs to the same card as container1 and group1, which is probably the case but not guaranteed by the types.

Every reader of the old public fields breaks at compile time. Adapters and view holders that use binding.firstText, binding.topImage and the rest must move to the new names. That is useful, because each call site gets reviewed for whether it was writing into the right view. The same kind of rename is happening in LoadingBinding, ProfileBinding, TitledListBindingBase, ConfirmDialogBinding and MovieInfoBinding, so their call sites need the same update. Where those classes' comments name fields, the comments should use the new names too.

A test should inflate the row and check, for each field, that it refers to the view with the matching id. Getting a non-null view of the right type is not enough, since a swap within the TextView group would pass a type check. It should also check that ivImg1 and tvTitle1 sit inside group1, and likewise for the second card. That pins down the pairing the numeric suffixes now promise.